The confirm top bar content class does not build. It uses the experimental Material 3 sheet state without opting in. It also calls the shared icon component with an outdated parameter name. The bar should compile cleanly again with its close icon tinted in the theme's primary colour, so the confirm flow builds and ships.

ConfirmTopBarContent takes a SheetState and builds a CenterAlignedTopAppBar. Both belong to the experimental Material 3 API, and the class has no opt-in. The compiler probably rejects it or warns on it. The close button's IngoIcon is passed `icon = painterResource(...)`. The icon component's signature probably now expects `painter` together with a `contentDescription`. I still need to check that against the component itself. I'll annotate the whole class with `@OptIn(ExperimentalMaterial3Api::class)` rather than each use site. The sheet state is a constructor property, so an opt-in only on a function would not cover it. The same opt-in is going onto the view provider's View, which calls rememberModalBottomSheetState.

The tint stays as it is: `android.graphics.Color.parseColor` on the theme's primaryColor. That still throws IllegalArgumentException for an invalid colour string, and I'm not touching that behaviour here. I'm giving contentDescription an empty string. That keeps the call compiling but leaves the close button without a spoken label, which is worth revisiting. A test should render the bar and check that the close icon appears and that tapping it triggers the expected sheet or navigation action.